The brand and dealer picker callbacks in CarInsuranceActivity are top-level classes with numbered names like CarInsuranceActivity$18 through $21. These names say nothing about their purpose, and they look like compiler-generated inner classes. Give each one a descriptive name so the picker wiring is readable and easy to maintain.

Right now the brand picker's listener is CarInsuranceActivity$18. showDealerPicker attaches $19 as the dealer listener, $20 as the city-cleared callback and $21 as the click listener. Each is a package-level class in com.ralvadex.dm.lib that keeps a final owner reference to the activity. The $19 listener also passes the DealerSelectDialog to its superclass. The dollar-numbered names are unclear. They hide which dialog event each class handles, and they can easily be mistaken for real nested classes. I'll give each one a descriptive top-level name: InsuranceBrandSelectListener, InsuranceDealerSelectListener, InsuranceCityClearedCallback and InsuranceCityReselectedListener. I'll keep the constructors, supertypes and fields as they are.

I could inline them as anonymous classes. That would bring numbered names back in bytecode and mean more churn, so a plain rename is the smaller, safer step. The class files move along with the renamed classes. I still need to search the project for other references to the old $18–$21 names, including any reflection or proguard rules. Behaviour should stay the same, so a test should confirm that selecting a brand or dealer, clearing the city and reselecting a city all still reach the activity.